Several String getters on business objects, such as the code weights on project codes, read their fields through a general object accessor, getObjectOrNull, instead of a string accessor. They should reliably return the stored value as an unformatted string, or null when unset, the same way in every class.

Here getMaxCodeWeight, getCodeValueWeight and getCodeTypeWeight return getObjectOrNull on their fields. The same pattern recurs for weights, thresholds, calendar hours, overtime factors and exchange rates across many classes. The accessor's name says it yields the stored object, and these methods promise a String. If the field holds something other than a String, probably a numeric type for weights, that relies on an unchecked conversion and can fail at the call site. The other getters nearby use formatters like formatString or formatYesNo. Those would change what callers see, so they are not the fix. I want one accessor, getRawString, that gives the raw value as text, and every such getter should use it.

The key edge case is an unset field. Comments in the related classes tell callers to expect null, not an empty or zero string, and the new accessor must keep that. Several of those comments name getObjectOrNull directly, so they need rewording. Tests should pin down that a set numeric weight comes back as its plain string, and that an unset one comes back as null.